Tests running on the shared test application leak activity state between cases. AppCompat holds on to the delegates of activities from earlier tests, so a night-mode change in a later test tries to recreate stale activities. This makes tests flaky and order-dependent. Each test should start from clean AppCompat state.

The TestApp's onTerminate already resets process-wide singletons before calling super.onTerminate. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and it probably also calls stopKoin, given the import. AppCompatDelegate keeps its own static collection, sActivityDelegates, which tracks the delegates of live activities. When the default night mode changes, AppCompat walks that set and recreates each activity. Delegates left over from finished tests therefore outlive their test and get recreated later, likely against a torn-down app or Koin context.

AppCompat offers no public API to reset this state, so I follow the existing pattern. I get the private field by reflection, make it accessible, and clear the collection in place instead of setting it to null. Nulling would break AppCompat's own later adds, because the field is expected to stay non-null. I cast it to a MutableCollection rather than a specific set type, so the code holds up if the backing type changes. If an AppCompat upgrade renames the field, the call will throw, and that is acceptable in test code. A test should toggle night mode after an earlier test's activity is gone and confirm that nothing stale gets recreated.